The adapter code carries single-use local variables and the imports they require, such as a REST interface held only to make one call. This adds noise across the adapters. The wanted result is leaner click handlers with identical behaviour and no leftover unused imports.

In UserAdapter's follow toggle, onClick fetches the service from ServiceGenerator.neybersRestApiInterface(mContext), stores it in a local NeybersRestApiInterface, and uses that local exactly once to build the follow Call. The import exists only to justify the local's type. I'll chain the follow call straight onto the ServiceGenerator result and drop the import. The arguments stay the same, and so does the follow value from isChecked, so the request is unchanged. The other adapters have the same pattern with like, Bitmap and SpannableStringBuilder locals, and I'm making them consistent there as well.

I'm keeping the Call<IsAcctive> local, because the code goes on to use it. Once the local is gone, I still need to check that nothing else in the file uses NeybersRestApiInterface before I remove the import. A build that compiles, plus a quick follow/unfollow toggle, should confirm behaviour is identical.